The reminder service keeps its notification builder in a field named `alamNotificationBuilder`, a misspelling of "alarm". The name sits next to `alarmNotificationManager` and is hard to read or search for. Rename it so it is spelled correctly and matches its companion field. Notifications must behave exactly as before: same content, same notification id, same auto-cancel setting.

In `Rem_service`, the builder field is assigned in two places. One is the branch that builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`. The other is the `cls.equalsIgnoreCase("main")` branch. After both, the builder is used twice: `alarmNotificationManager.notify(1, ...build())`, and then `setAutoCancel(true)`. The misspelling is only cosmetic, but grepping for "alarmNotification" misses the builder, and the two fields look unrelated. This is part of a wider cleanup of unclear names across the project, such as `cM`, `texts1` and `grisViewCustomeAdapter`, so I'm fixing it here too. Renaming only the field is the smallest change and keeps the behaviour the same. I could turn the builder into a local variable instead, but that is a larger refactor and out of scope.

The field has package-private visibility, so I should check the rest of the package for outside references before renaming. The compiler will catch any I miss. I won't fix the ordering where `setAutoCancel` is called after `notify`, or the fixed id 1. Both are separate behaviour questions and don't belong in a pure rename. There's no behaviour to test beyond the build succeeding. A quick manual check that a reminder notification still appears for both the "main" branch and the other branch is enough.